In the boss-drawing loop of SceneRenderer, the local read from offset +4 of each boss's slot in EnemyManager.bossSprites is named as if it were an image. It is passed to bswSprite.draw as the frame argument. Rename it so it says what it holds, making the rendering code easier to follow.

In the boss loop, each boss has a 12-int slot in EnemyManager.bossSprites. The loop converts +0 and +1 to grid coordinates for the position and reads +4 into a local called bossImg. That local is passed as the last argument to bswSprite.draw, after the value at +6. The name "img" suggests an image handle. The argument position suggests a frame index within the sprite, with +6 likely selecting the sprite or set. I should check the draw signature to confirm this reading.

The fix is only a rename to bossFrame in its declaration and its single use. I'm keeping the inline EnemyManager.bossSprites[bossOff + 6] as it is, and I'm not touching the state check at +8 or the scroll offsets. Behaviour doesn't change, so there is nothing new for a test to pin down. It's enough that the file still compiles and that bosses draw exactly as before.